The receive handlers for device acknowledgements name their source-address parameters paramSrcSubnetID and paramSrcDeviceID, which reads awkwardly next to the SubnetID/DeviceID fields they are compared against. Rename them to plain subnetID and deviceID so that ThermostaticMixer.Update reads consistently with the sensor handler, with no change in behaviour.

ThermostaticMixer.Update takes the source subnet and device IDs of the incoming frame plus the payload buffer. It scans the stored mixer entries and matches on ControlDataList.get(0)'s SubnetID, DeviceID and Object1 against byte 0 of the buffer. On a match it reads the gear from byte 2, then the target water temperature. The parameter names are long and unclear, and they don't line up with the fields they are compared to. I'm renaming them to subnetID and deviceID to match Sensor.SensorACK, which gets the same treatment, including data in place of paramArrayOfByte.

This is a pure rename of method parameters. Callers pass arguments by position, so the call sites and the method signature's types stay as they are. receiveBuff keeps its name here. I only need to make sure every use inside the method body is updated, which means the single comparison in the match condition. Compiling is the main check. Any existing test should still show the same fields updated for a matching subnet, device and Object1.